The guide overlay in SelectCurrencyChildFragment still gets the screen width from AbScreenUtils, a helper in a nested syPhoneUtils package. It should use the project's shared screen-width helper like the other screens, so the nested utility does not stay a dependency here.

Right now the fragment imports AbScreenUtils from com.mivara.jgzsj.utils.syPhoneUtils. It calls AbScreenUtils.getScreenWidth(mActivity) only when it shows the flash guide: the width is passed to the guide's show call together with ivImage, the dp_guide_flash dimension and true. The dependency is there just for that one value. The utils package already has zScreenUtil, which offers getScreenWidth taking the activity. So the smallest fix is to swap the import and that one call, and leave the guide setup and the onRemoved handler as they are. I'd rather not wrap or keep the old helper just for this spot.

I still need to confirm that zScreenUtil.getScreenWidth measures the same thing, full display width in pixels rather than usable width, or the guide highlight could shift. A quick manual check should show the flash guide covering the full width and lining up over ivImage. Then I need to search for other AbScreenUtils users before the old class can go.